A pull-to-refresh wrapper is needed for the shift report screen. Its content comes from the ComposableLambdas helpers, which return it as an app.runtime.ComposableLambda, so today it cannot be passed to RefreshScreens' existing entry points. The report should reload when the user pulls down.

RefreshScreens has public wrappers such as pullRefresh, and another just above it that passes content straight through. Each takes refreshing, an onRefresh Function0, content typed as p2.a_2, a Composer and an int. Each forwards to the private a(...) after wrapping the composer with h2.p_2.of. The ComposableLambdas helpers hand back content typed as app.runtime.ComposableLambda. A caller such as the shift report screen would have to cast at every call site. Its onRefresh would probably be a RefreshReportFunction of kind 27 that calls ShiftReportViewModel.loadReport.

I'll add one more overload, refreshableContent, with the same shape as pullRefresh. It accepts a ComposableLambda and casts it to p2.a_2 before calling a(...). I'm keeping a(...) and its existing callers as they are. This relies on every ComposableLambda those helpers return also being a p2.a_2. I need to check that, because otherwise the cast fails when it runs. A test should confirm that a lambda from ComposableLambdas passes through without a ClassCastException, and that onRefresh still reaches a(...) unchanged.